RootFragment1 currently places its folder child fragment in the activity-level fragment manager instead of nesting it inside itself. That child should instead belong to RootFragment1 so its lifecycle and back stack are tied to its parent. The download test that waits for the media viewer must keep passing once fragments become nested.

RootFragment1 starts its transaction from getFragmentManager(), so the Fragment_Folders it places in R.id.root_frame lands in the parent's manager, not its own. Because the child is replaced on every onCreateView, each recreation of the view creates a new Fragment_Folders under the same tag. I'm switching that transaction to getChildFragmentManager() so the child belongs to RootFragment1. The catch is that anything reachable from this hierarchy no longer shows up in the activity's getSupportFragmentManager().getFragments(). The test in IndirmeTest waits with Ekran.bekle until a MedyaItemFragment appears in that flat list. It will probably stop finding it, even though the viewer does open.

I could point the test at a specific parent's child manager, but that ties it to one hierarchy. Instead I'll add a small recursive helper, acik. It reports true if any fragment in a manager is an instance of the class, or if the same holds in that fragment's child manager. This keeps the test's intent and finds the fragment at any depth. Recursion ends at fragments whose child managers are empty. The test should still pin down that tapping foto.jpg opens MedyaItemFragment and that no file is downloaded. Other tests or code that search only the top-level manager may need the same look.